Two test classes, HomeStartTest and ScreensTest, each carry the same block of thread-snooping code. It presses back once and waits for the exit timer's thread to end. The duplicate should live in one shared place so both tests stay in step and read more simply.

Right now HomeStartTest and ScreensTest each end a test the same way. They take a snapshot of all live threads, call onBackPressed on the home screen, and look for a new thread whose name starts with "Timer-". Then they poll with UtvStart.until until that thread is no longer alive. The only reason they import java.util.Set is this block. Keeping two copies means any change, such as the thread-name prefix or the wait, has to be made twice. UtvStart already holds the shared polling helper, until, so it is the natural home for this as well. I'll add a static method there that takes an Activity, does the press and the wait, and returns the result of until. Each test then just asserts that result and drops its Set import, while UtvStart gains that import.

The behaviour should stay exactly the same. That includes the findFirst().get() call, which still throws if no new timer thread shows up rather than returning false. A thread started by something else with a "Timer-" name could still be picked up, just as it can today. The tests themselves are the check: both should keep passing. The first press arms the exit for about 2 s, and its timer thread should die within until's limit.